In the feedback dialog, picking a score neither sends the score to the server nor records the click. The dialog needs a way to report the chosen score for a questionnaire and learn whether it worked. The server's reply must also be kept so the written feedback can be sent under that questionnaire.

The dialog's score row calls into FeedbackReporter with only the strategyId and a Boolean callback. That callback decides whether to show the text box for scores below 4 or to clear the selection. The score row also fires a score-select tracking call before the report. FeedbackReporter has neither of these today, so nothing carries the picked score. I am adding a reportScore that takes strategyId and score and sends both as strings through IFeedbackApi.reportScore; that endpoint's signature still needs a check. I am also changing the dialog call to pass the score. I keep the same HttpSubscriber style as the rest of the reporter and deliver results on the main thread through RxSchedulers.observableToMain, because the callback updates views. The new suspend helper in SNet would force coroutines onto a dialog that is built around callbacks.

On success, I store the returned id in feedbackContent, which submitFeedback later uses. Any error returns false. trackScoreSelectClick sends "clk"/"App_FeedBackScoreSelect" with a score param. Tests should pin down that success stores the id and returns true, that an error returns false, and that the event carries the 1–5 score.